Logging in this module still goes through the old AdLogger facade, while the rest of the codebase is standardizing on one general-purpose Logger for its logging. The signature-check paths, including the empty-signature case, the network-error handler and the response-code handling, should log through the shared logger. That way every module emits logs through the same place and obeys the same enable/debug switches.

Today SignatureChecker writes its diagnostics through AdLogger. It calls AdLogger.error when the sign string is empty and inside handleError for a VolleyError. For a parsed response it calls AdLogger.info when the decoded code field equals 1 and AdLogger.error otherwise, with -1 as the default when the field is missing. Other classes such as KuaiShouBidder, AdConfigCache, AdConfigApi and PermissionHelper2 are moving their calls to Logger at the same time. Keeping this file on AdLogger would leave it on a facade the codebase is moving away from. The fix is to repoint the calls to the shared logger, not to wrap or alias AdLogger.

The method names error and info carry over unchanged. I'm relying on Logger exposing the same signatures, since AdConfigCache is moving its Logger.log and Logger.isEnabled calls over in the same way. I still need to check that the call with a null tag in the empty-sign branch behaves the same under Logger. Arguments, the StringDecoder calls and the timing blocks stay exactly as they are. I also need to update the imports in this file and look for any leftover AdLogger references elsewhere. A test should confirm that an empty sign logs at error level, that code 1 logs at info and that any other code logs at error.